The click handler for the connection screen's tabs and back button uses meaningless names. Its constructor parameter is called `i`, and inside `onClick` the mode is read into `i` and the activity into `connectionBLEActivity`. This makes a small but easy-to-misread switch harder to follow. It is a problem because the two branches must mirror each other exactly so that only one button ever looks selected. I want the parameter and locals to have names that say what they hold, with no change at all to what any click does. Several similar listener and callback classes need the same treatment.

`ConnectionTabListener` holds a `ConnectionBLEActivity` and an int `mode`, and `onClick` switches on that mode. Mode 0 calls `onBackPressed` on the activity. Mode 1 sets `resultLayoutA` to 4 (INVISIBLE) and `resultLayout` to 0 (VISIBLE). It gives `reportButtonView` the black border with white text and `resetButtonView` the grey border with black text. The default branch does the reverse. The logic is fine, but the constructor takes `int i`, and `onClick` copies the fields into locals named `i` and `connectionBLEActivity`. A reader has to keep checking which is which, and the long local name makes the button-styling lines dense.

The fix is purely naming. I rename the constructor parameter to `mode` so it matches the field it sets. In `onClick` I call the locals `mode` and `activity`, matching the fields they copy. One option is to drop the locals and use the fields directly. I keep the local copies because that is the smallest change that cannot alter behaviour: every use simply swaps one identifier for another. Swapping the literal 4 and 0 for the `View` constants is also tempting, as is unifying the mixed `setBackground` and `setBackgroundDrawable` calls. I leave both alone so this stays a rename that is easy to review, and I treat them as separate cleanups.

The one thing to watch is shadowing. A local `activity` now hides the field `this.activity`, and a local `mode` hides `this.mode`. Both locals are set straight from those fields at the top of `onClick` and never reassigned, so they always hold the same values and the shadowing is harmless. The constructor already assigns through `this.`, so a parameter named `mode` is unambiguous there too. The calls to `ContextCompat.getDrawable` and `getColor` still receive the activity as their `Context`, just under the new name. Nothing else in the method refers to the old names.

The same cleanup applies to the sibling classes built in the same style. In `BleEventHandler` the constructor parameters become `activity` and `outputView`. In `ConnectionReportCallback` the parameter becomes `mode`, and the response, JSON object, encoded path and caught exception also get readable names. `TestReportsLoader` and `HistoryClickListener` get the same treatment for their parameters and locals. None of these callers change, because constructor parameter names are not part of how Java callers invoke them.

A test should confirm behaviour is unchanged for each mode. For mode 0, clicking calls `onBackPressed`. For mode 1, `resultLayout` is visible, `resultLayoutA` is invisible, and the report button has the black border with white text while the reset button has the grey border with black text. For any other mode, all of that is mirrored. Checking that exactly one button looks selected after each click guards the symmetry the naming is meant to make easier to see.